The button colour argument to JewelButton and JewelCheckButton is passed as a bare integer (0, 1, 2, 3, 5) throughout the scenes and dialogs. Nobody can tell which colour a button gets without reading the button class. The game-status check in the suggested-game lookup compares against a bare 0 as well. There are also small blemishes: a misspelled local variable in the running-time achievement code and pointless "* 1f" / "* 1.0f" multipliers. I want these call sites to say what they mean, with no change in behaviour. That makes the UI code easier to review and safer to edit.

Every JewelButton and JewelCheckButton constructor call today passes its colour as a literal integer. In this scene the pause button gets 0. In the pause dialog, main menu, coin dialog and play-or-continue dialog I see 1, 2, 3 and 5 used the same way. Two different arguments of JewelCheckButton are bare ints, so a line like "0, 3" or "5, 5" is hard to read. The suggested-game loop here checks `game.gameStatus == 0`, and its comment just repeats "gameStatus of 0". The running-time achievement helper names its local `tatalRunningTime`.

I plan to give the colour codes names that are visible through ResConst, which these classes implement: TYPE_BLUE, TYPE_GREEN, TYPE_RED, TYPE_YELLOW and TYPE_WHITE. Going by the call sites, 0 is blue, 1 green, 2 red, 3 yellow and 5 white. Each named constant has to keep exactly that numeric value, or every button silently changes colour. I won't turn this into an enum. The button classes probably index their backgrounds by this int, and an enum would force changes inside them for no gain.

For the status check I'll use a named constant on GameItem, STATUS_NOT_INSTALLED, and I'll still need to confirm that 0 really means "not installed" wherever gameStatus is set. I'll reword the comment to say that too. The other integer argument of JewelCheckButton is the initial tile or status. It is not a colour, so it stays a literal, and I must not swap it by mistake.

The rest is cosmetic. I'm renaming the local to `totalRunningTime` and dropping the `* 1f` on the pause button position and the `* 1.0f` in BUTTONGAP. Multiplying a float by 1 changes nothing, so positions stay the same. The achievement tiers and IDs stay untouched. Other scenes using these buttons need to be checked for remaining literals. There isn't much to unit-test here. The useful check is that each colour constant equals its old literal, plus a visual pass that every button keeps its colour and the pause button stays in the top-left corner.